The recharge screen (RechargeActivity) no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project. The item model for recharge amounts, the pay-record and WeChat prepay response models, the shared ResponseCallback, the loading dialog helper, the feedback screen and UserStats are now at different locations or under different names. The screen must compile against the current project again, with no change to what users see. The same six amount choices should appear, the WeChat ordering and prepay flow should be unchanged, and the loading indicator should still be dismissed on success and on failure.

RechargeActivity lays out the amounts in rechargeNumbers (8, 50, 100, 200, 800, 1200) as a three-column grid. The first entry is selected and the second is highlighted. A payment runs as two steps. First, getInTradeNo fetches a trade number. Then getWxPrepay fetches the WeChat prepay data. Each step is enqueued with a ResponseCallback that is cast through the raw Callback type. The calls already expect Callback<PayOrder> and Callback<WechatPayOrder>, and both types are imported from app.model5. The anonymous callbacks, however, are still typed on PayRecord and WechatPrepayInfo. The amount rows use NumberedItem. Those names, and several of the imports, point at places that no longer hold those classes, so the file fails to compile.

The fix is to follow the relocations rather than restore the old classes. The other callers already moved with them. GameIndexFragment and LotteryHallFragment now import ResponseCallback from app.util6 and BannerImageLoader from app.banner. Putting the old packages back would split the code base across two copies of the same helpers. So I point the imports at the new homes. FeedbackActivity moves to app.pririrex.ui, ResponseCallback to app.util6, UserStats to app.lottery.data.model, and LoadingDialogs to its new package, whose name is unclear but is where the class now lives. NumberedItem becomes NumberItem in app.core.ui.model.

For the two network callbacks, I retype the anonymous ResponseCallback on PayOrder and WechatPayOrder, the same types the calls declare. This is more than renaming. Retrofit builds the body from the call's declared type, so the object returned by response.body() is probably a PayOrder or WechatPayOrder. Assigning it to a PayRecord or WechatPrepayInfo local would most likely fail with a ClassCastException at runtime, unless those types are related, which I would have to check. Once the type parameter matches, the raw cast becomes redundant but harmless. I leave it in place to keep the edit small and consistent with the other fragments, which use the same pattern. The onFailure overrides take the matching Call types, and both still call LoadingDialogs.dismissProgress(pgView).

PayOrder and WechatPayOrder will end up imported twice: once where the old model imports were, and once further down from app.model5. Java accepts duplicate single-type imports of the same class, so this compiles. I may fold them together, but it does not block the build.

Some things outside this file still need a check. RechargeAdapter has to expose getData() as a list of NumberItem, or the for-each over it will not compile. It probably changes alongside this file. NumberItem must offer the same (int, boolean, boolean) constructor, getNumber() and setSelect() that this screen calls. PayOrder and WechatPayOrder must have the accessors the callbacks read after the null checks. Those accessors sit in the unshown part of the callbacks, so I need to confirm that the field names carried over.

A test should first show that the activity compiles and starts. After setup, the list should hold six items in the order of rechargeNumbers, with only the first selected and only the second highlighted, and the amount field should show 8. Choosing an amount should select exactly the matching item. The trade-number and prepay callbacks should receive bodies of the declared types without a cast error. On a null body the flow should return early, and on failure the progress view should be dismissed.